The home-page test in MainJobsTest checks the texts in the main list but never checks for the "注册/登录" (register/login) entry. If that entry is dropped from the home screen for a logged-out user, the test still passes. It should fail in that case, and the test file should carry no unused imports.

The test walks the ListView's adapter, calls getView for each position, and collects every text with collectTexts. It then asserts that a fixed array of strings is present: the guide entries, the announcement title, the newcomer product with its rate and button, and the featured product texts. "注册/登录" is not in that array, so the test says nothing about whether the logged-out home page offers registration or login. The simplest fix is to add that string to the array, placed before the newcomer product text. The assertion is a set-membership check on texts, so order does not change the result. I would rather extend the existing loop than write a separate assertion, because the failure message already prints the whole collected set and that is enough to diagnose a miss.

The imports of JSONArray and User appear to be unused in this file, so I remove them. JSONObject stays. The same kind of import cleanup, dropping ViewGroup, is happening in another file at the same time.